The gift-sent callback is still tied to the old gift dialog and to field names that the profile screen and gift model no longer use: flags, price and giftsSent. Sending a gift should deduct the cost of the gift the user picked in the dialog and bump the profile's gift count. Until the callback follows the new send-button flow and names, this path is broken.

Right now GiftSentCallback holds a GiftDialog as its owner. On a response where error is false, it subtracts from App's balance the price of the gift at index owner.fragment.flags. In its finally block it always shows the "gift sent" toast, increments profile.giftsSent and calls updateGiftsCount. The send button is now a SendGiftClickListener that carries the ProfileFragment, and it builds the callback with itself as owner. The chosen gift now lives in fragment.giftPosition, and the request for type 3 already reads that index. So the owner type has to change, and the lookups have to use giftPosition, the gift's cost field and the profile's giftsCount.

I'm keeping the behaviour the same otherwise. The deduction still happens only when error is false. The toast, the count increment and the refresh still run even when parsing fails. An out-of-range giftPosition still throws on get. A test should check that balance drops by the selected gift's cost exactly once on success, and that the count still increments on an error response. The gift model and profile classes probably need a look to confirm that cost and giftsCount exist.